The chat service's connection thread keeps running after the service is shut down. Teardown only drains pending messages, so the reader loop keeps polling the socket, the socket stays open, and the service is still registered for bus events. If a reconnect happens while an old thread is alive, both threads work on the same socket. Two sends running at once can interleave their length prefix and body and corrupt frames. A partial frame header of four bytes or fewer makes the reader spin without yielding. Shutdown and reconnect should leave exactly one live connection, and frames should always go out whole.

The teardown path clears pendingMessages and then only calls EventBus.getInstance(), discarding the result, so nothing actually stops. The connection thread's run() creates a Socket, stores it in the shared socket field, and then loops while socketConnected is true. It sends heartbeats, reads available bytes from socket and sleeps. Nothing clears socketConnected or interrupts the thread on shutdown. When a new connection thread starts, it overwrites socket and sets socketConnected to true again, so the old loop carries on reading from whatever socket currently holds.

I give each connection thread its own socket reference, ownSocket. The shared socket field is still assigned so that send() keeps writing to the current connection. The loop also requires connectThread to equal the current thread, and I make connectThread volatile so a reassignment from another thread is seen. A superseded thread then exits even though socketConnected is true again, and it closes only its own socket after the loop. Checking socketConnected alone is not enough, because a newer thread resets it to true. Teardown clears socketConnected, interrupts and nulls connectThread, and unregisters from the bus with "my_chat" and 14340. Those arguments probably mirror a registration elsewhere, and I still need to confirm they match. If the interrupt lands during Thread.sleep, the InterruptedException is caught and printed, and the loop then sees socketConnected is false and leaves. If the Socket constructor throws, ownSocket stays null and the loop is skipped.

In send(), the length prefix is written straight to out and the body goes through writer, so two callers can interleave the four-byte prefix of one frame with the body of another. I wrap the three calls in one synchronized (this) block. Locking only writer or only out would not cover both streams, and one lock around the whole sequence keeps each frame contiguous.

In readFrames, while stream.available() is greater than 0 but no more than 4 and no frame is in progress, neither branch consumes anything. The outer while then spins on available() indefinitely. That starves heartbeats, the socketConnected check and the sleep. I add a break so the loop ends and the next 100 ms pass tries again, and I update the comment to describe that.

Tests should pin down four things. Feeding readFrames exactly four or fewer bytes must return without consuming them, and reading must finish once the rest arrives. Teardown must end the connection thread and close its socket. A replaced connection thread must exit without closing the newer socket. Concurrent sends must yield intact frames whose length prefixes match their bodies.